The question objects in this ticket class fill in their answer list through a property with the unclear one-letter name `r`. Anyone reading or maintaining the tickets has to guess what `r` holds. The answers should be assigned under a descriptive name that says what they are, consistent with the rest of the question model.

Each question builder in TicketPb_717_8x17 sets text, image and note, then assigns its local `answers` list to `r`. That name says nothing. The wanted name is `answers`, but the local variable in each builder is also called `answers`. A bare `answers = answers` inside the apply-style block would be ambiguous or would assign the local to itself. So I write `this.answers = answers` to point clearly at the question's property. I prefer this to renaming the local, which would leave the builders reading oddly.

The property itself gets renamed on the question type, which lives in another file. Every other ticket class that still assigns `r` needs the same update, or the build breaks. I still need to check for stray reads of `r`, for example in UI or scoring code. While I'm in this file I also drop the empty braces from `companion object {}`, since a bare `companion object` means the same thing. A test should build a ticket and check that each question exposes the same answers as before, with the same count and order, under the new property.